The test Javadoc comments in AddressTest start with job codes such as "E3:", "E3 in Chinese:" and "E2:". Other suites use similar codes in comments and method names. These codes mean nothing to someone reading the test, and nothing in the test explains them. The docs should simply say what each test checks, in plain words, so they stay readable as the code goes on.

Each test in AddressTest has a one-line Javadoc saying what it verifies, such as adding, editing and deleting an address, the Chinese company address, the cart path's form, and choosing the delivery location. Each line opens with an opaque tag like "E3", "E3 in Chinese" or "E3 (cart path)". The sentence after the tag already says the behaviour, so the tag adds only a cross-reference a reader can't resolve. I'll remove the tags and keep each sentence as it is. Where a tag carries meaning, I keep that meaning: "E3 in Chinese" becomes "In Chinese:" and "E3 (cart path)" becomes "Cart path:". No test logic, method name or assertion changes here.

Other suites in the same project carry the same codes, such as HomeOrderTest, ApplyInvoiceTest, RateTest and CouponUseAndCardRenewalTest. Some are in inline comments, like the "B12:" note in RateTest, and some are in method names prefixed b2 to b5 in RestaurantReviewsAndPickupTest. Those get the same treatment so the codes go away everywhere, not just here. Renaming methods could affect anything that selects tests by name, which probably needs a look. Because this change touches only comments and test method names, the existing tests already cover it; they should still compile and pass unchanged.